The episode screens and shared game screen code are full of bare magic numbers. Game state is set and compared as 0 and 1. Animation play mode is passed to getKeyFrame as 0 or 1. Touch event types are switched on as 0 and 2. Sprite sizes such as 800×800 are hard-coded at each draw call. This makes the code hard to read and easy to get wrong when an item's size or a state's meaning changes. The literals should be replaced by named values, and behaviour must stay exactly the same.

In this episode screen, construction sets `state = 0` for the ready phase. `updateReady` flips it to `1` once `openingDelayTime`, a 1 s `DelayTime`, completes. When presenting, the cleaning-man attack frame is fetched with `getKeyFrame(attack.stateTime, 1)`, and both the attack sprite and the finish sprite are drawn at a literal 800 by 800. Nothing is broken, but each literal only makes sense if you already know the convention. The comment above the delay even has to explain "state 0". The same pattern repeats across the other episode screens and the shared in-game screen, so I'm cleaning them up together.

Where a name already exists I use it rather than inventing a local constant. The state values become `GAME_READY` and `GAME_RUNNING`, which the base screen hierarchy should provide. The play mode becomes `Animation.ANIMATION_NONLOOPING`, which needs an import of `com.valnelin.framework.gl.Animation`. The draw sizes come from `WIDTH`/`HEIGHT` on `CleaningManAttack` and `CleaningManFinish`. Putting dimensions on the item classes keeps each size next to the object it describes. It also matches how other screens already use things like `StraitjacketStandby.WIDTH`.

The main risk is a silent behaviour change. I still need to confirm several values: `GAME_READY`/`GAME_RUNNING` must be 0 and 1, `ANIMATION_NONLOOPING` must be 1, and both item classes must define 800 for width and height. Otherwise the render size or the state flow shifts. I should also check that these item classes already declare those fields, or add them. Other files need the same treatment, including touch event types, keypad and timer glyph sizes, and the blood height. Nothing here merits a new test beyond confirming that the ready-to-running transition and the attack and finish rendering look identical.